The shared empty decoder that `DecoderDefaults` builds at class load uses a transcoder type imported from the Facebook app-events package. That package has nothing to do with decoding. The default should use Glide's no-op unit transcoder instead, so the decoder registry no longer depends on an unrelated library class.

Right now `EMPTY_DECODER` is a single static `t_2` holding one `k_2` element. Every type slot in both is `Object`. Its transcoder argument is a `com.facebook.appevents.m_2` instance, and that is the only reason this file imports from the app-events package. It is unclear what `m_2` is, but a decoder default should pass data through untouched, and Glide already has `UnitTranscoder` for exactly that. I'm swapping the import and the constructor argument and leaving everything else alone. It stays a singleton list with an empty inner list and null trailing arguments, built once in the static initializer and shared.

I still need to confirm that `k_2`'s constructor parameter accepts `UnitTranscoder` as the declared transcoder type. I also need to check whether anything else builds a `k_2` with `m_2` and should move at the same time. If `UnitTranscoder` is only reachable through a static getter, calling its constructor directly could fail to compile. A test should check that the decoder's single path uses a unit transcoder and that it returns the input resource unchanged.